VsphereNode currently sits in the protection.vmware package. The catalog side needs it too, and it arguably belongs with catalog code. Move VsphereNode into the catalog.vmware package so both catalog and protection code can use one shared class. Every VMware protection caller must keep compiling and working as before.

This class imports VsphereNode from com.melrotra.dp.xsb.serviceprovider.protection.vmware, next to VSphereVms and LogMessages. Once the class lives in com.melrotra.dp.xsb.serviceprovider.catalog.vmware, that import no longer resolves and the build breaks. The fix here is just to point the import at the catalog.vmware package. Nothing else in the file changes, and the VSphereVms and other protection imports stay as they are. I am not leaving a forwarding subclass or alias in the old package. A second class with the same name would be confusing and would let callers drift back to it.

Other files need the same treatment. Several already switch their import, and one that used VsphereNode without an import, probably because it shares the old package, now needs an explicit one. I still need a full search for any fully qualified references to the old name, plus reflection strings, serialization names or Spring configs that mention it. The class's own package declaration also has to change, and any package-private members it relies on need checking, since crossing packages can break their visibility. There is no new behavior to test. A clean compile and the existing VMware protection tests passing is the check that matters.